Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. The other grabs the activity a screen just started, checks that it is the lock screen, and builds it. The copies drift apart: the settings version also asserts the lock type, while other tests cast and read TextViews inline. One shared version is wanted so the tests stay consistent and shorter.

LockscreenTest has an openLockscreen that takes a Main, and it has a static text helper. SettingsTest has its own openLockscreen that takes a setting screen, and it also asserts that Lockscreen.type equals 1. ServiceWatcherTest and SettingsTest cast TextViews inline to read text. All of them extend LockAppTest, so that base class is the natural home. I'll make openLockscreen accept any Activity. It reads the next started activity through shadowOf, asserts the component class is Lockscreen, and builds it with setup. text goes there as a static helper too. The base needs new imports: assertEquals, Activity, TextView and Robolectric.

The catch is the type check that only SettingsTest did. Folding it into the shared helper would impose it on LockscreenTest's callers, where the type may differ. So the helper stays neutral, and the two SettingsTest call sites assert Lockscreen.type == 1 themselves after opening the lock screen. The subclasses then drop their copies and the now-unused TextView imports, and their inline casts switch to text. No behaviour under test changes. The existing tests must still pass with the same assertions, including the type checks at their new sites.